Several UI classes import their view binding classes under an alias, for example LivePlayerBinding imported as DialogFullScreenFeedBinding. A reader sees one name in the code while the real type has another, which makes the code hard to search and confusing to read. Refer to each binding by its real class name.

FullScreenFeedDialogFragment imports app.ui.binding.LivePlayerBinding with an "as DialogFullScreenFeedBinding" alias and delegates its binding through viewBinding(DialogFullScreenFeedBinding::bind). The alias probably tracks the layout name, dialog_full_screen_feed, but the type actually lives under another name. Anyone who greps for LivePlayerBinding finds only the import line, not this use. Anyone who greps for the alias finds no class. The same pattern recurs in MailConfirmationDialog, EditorOptionSheet, ClipEditNameDialog, the music discovery items, ViewMoreHeaderItem and ChannelsExploreFragment.

The fix is to drop the alias and use the real name at every reference. I could instead rename the binding classes to match the layouts, but that reaches beyond these files, and it is unclear where those names are defined. Only the name changes, not the type, so behavior stays the same. In this file the only reference is the binding delegate. In others I also need to update generic parameters, bind overrides and initializeViewBinding signatures. A successful compile is the real check that no aliased reference is left, along with a quick open of each screen.